Every Qiniu upload manager in the app is built through a shared custom Qiniu configuration helper, in the video, photo-post and route-book screens alike. The wanted outcome is that uploads run on the SDK's default configuration instead, and that the helper is no longer used anywhere.

In QuanXiangQingActivity, when type_shipinfabu is "0", the code builds its UploadManager with new UploadManager(QiniuConfig.get()). The same construction shows up in ShiPinFragment, HuaTiFragment, MainActivity, FaXianFragment, ShiPinFaBuActivity, TuWenFaBuActivity, HuaTiTuWenFaBuActivity, AddLuShuActivity and LuShuBianJiActivity. So every upload goes through whatever QiniuConfig.get() returns. The goal is to drop that dependency and rely on Qiniu's own defaults. I am replacing each call with the no-argument constructor, which probably makes the SDK pick its default configuration. I am not editing the helper itself, because the aim is that no caller depends on it any more.

In this file that means changing the constructor call and deleting the import, which would otherwise be unused. Any other reference to QiniuConfig anywhere in the project still needs a search, so that nothing is left depending on it.

A test should confirm that a pending video upload in this activity still starts, reports progress and completes against the token the app already fetches.